The base library has renamed its Rx scheduler helper, so the M3u8 preloader no longer compiles against it. It should use the current helper with the same subscribe and observe schedulers, so preloading keeps working and the app builds against the updated base library.

The preloader builds a buffered Flowable that emits a Triple of index, URL string and response. It then applies the scheduler transformer from `RxSchedulers.applySchedulers(m.a.g0.a.a(), m.a.y.c.a.c())` before its error-mapping step. That class and its import are now replaced by `RxHelper`, which offers `schedulerTransform(subscribeOn, observeOn)`. Other call sites in the project are moving to the same helper, so I only switch the import and the one call and keep the two scheduler arguments exactly as they are. I don't use `defaultTransformer()`, because that would change which schedulers apply, and the preload path relies on its explicit pair.

The error handler that wraps failures in `PreloadException` is not touched. I still need to check that `schedulerTransform` returns something `.g` accepts for a Flowable, as the old helper did. A test should confirm that preloading still subscribes off the caller thread, delivers results on the observe scheduler, and still maps errors to `PreloadException`.